In this scoring mode, a group of same-value effect-1 cards adds only cc-1 to the score without weather, the same as the weather total. The score without weather should instead get valore*(cc-1) per card, so groups of higher-value cards score as intended.

The branch counts same-value cards with countSameValue into cc. It then adds cc-1 to both risp.miopunteggioparziale and risp.miopunteggioparzialesenzamagia. The comment above it says so too, though its example has three valore-4 cards adding 9 to one total and 18 to the other. That is wrong for the no-weather total, which should scale with the card's value. The weather total keeps the flat cc-1. So I only change the second assignment to mpmps+(carta.valore*(cc-1)), and I rewrite the comment to describe the split and give the corrected example of 3*(4+8)=36.

For a lone card cc is 1, so the bonus is zero in both totals and nothing changes for it. A test should use three effect-1 cards of valore 4 and check that the weather total rises by 9 and the no-weather total by 36. It should also check a single card, where neither total moves. Any places that show or compare these two totals probably need a look.